Typing a very long number, such as 99999999999, into the anganwadi centre count on the water facility evaluation form is not refused the way an ordinary large count is. It should show the same "no more than 100 centres" error on the field.

The anganwadi count field, ed_aganwadiNo, already sets an error on itself when the count is above 100: "आंगनबाडी केंद्र 100 से अधिक नहीं हो सकते". The check probably converts the text to an int before comparing. An eleven-digit value does not fit in an int, so the conversion probably throws before the comparison runs. The field then gets no error, or the form may even fail. I need to confirm where the conversion happens and how a failure there is handled.

One fix is to catch the exception and treat any value that does not parse as too large. A better one parses into a wider type or compares by digit count, so a valid count that is too big still reaches the same message, and text that is not a number is not hidden behind it. An empty field must stay free of this error, and exactly 100 must still be accepted. The test types the eleven-digit value and pins the exact error text on ed_aganwadiNo.